Imports of library types such as FragmentManager, Lifecycle and LifecycleCoroutineScope in the component state classes are aliased to cryptic names like k0_2, d0_2 and g0_2. Property and parameter types then read as meaningless tokens, so anyone reading ScreenComponentState or its base class has to scroll up to learn what a field actually is. The code should use the real type names everywhere, with no change in behaviour or public signatures.

Right now ScreenComponentState imports FragmentManager, Lifecycle and LifecycleCoroutineScope under the aliases k0_2, d0_2 and g0_2. It declares lifecycleScope, fragmentManager and lifecycleOwner with those aliases. Aliases only rename things at compile time, so the real types are already FragmentManager, Lifecycle and LifecycleCoroutineScope. Dropping the aliases and spelling out the names changes readability only. The same alias pattern appears in other files, so I'm treating this as a sweep rather than a one-off. It covers ComponentBase, the popup width helper's annotation imports, TimeOfDay's JvmOverloads/JvmField/IntRange, and the WorkManager and LiveData imports in the module class. The names are unclear and reused across files. d0_2 means Lifecycle here, IdRes in the popup file and OneTimeWorkRequest elsewhere, which makes cross-file reading error-prone.

ScreenComponentState overrides fragmentManager and lifecycleOwner from ComponentBase, so both files have to move together. Inside each file, every use of an alias has to be replaced, or the file won't compile. Leaving some aliased and some plain would be worse than either. One thing I'm keeping: lifecycleOwner stays typed as Lifecycle, not LifecycleOwner, because this task shouldn't change types. There's no behaviour to test. A clean compile of the whole module is the check, along with a search confirming that no `as xx_2` imports remain.